The analytics tracker reads battery charging state and level through standalone extension helpers in app.common. Battery and device queries are being gathered behind the shared DeviceUtils object in app.common. This tracker should use that object, so its battery readings come from one place and stay consistent.

Today AnalyticsTracker builds a mutable map of report fields and later appends device and daemon fields to it. For charging and battery it calls the extension functions isBatteryCharging() and getBatteryLevel() on AgentApp.App. Those helpers are being folded into DeviceUtils, so I will switch the calls to DeviceUtils.isCharging(AgentApp.App) and DeviceUtils.batteryLevel(AgentApp.App) and replace the two imports with one. Other callers of the old extensions probably need the same update. That has to be checked before the old helpers can go.

The map is created from string values, so Kotlin would probably infer it as MutableMap<String, String>. That type would reject later entries such as the boolean charging value, the integer battery level, or pid. Giving the map an explicit MutableMap<String, Any?> type avoids depending on inference. A test should confirm that the charging and battery fields reach the report with the same values and types as before.